In AnalogClockView, the static helper named getSecondsInDegree is misleading. It returns the set of degrees for the clock's hands, not just the second hand, and it is called from the constructor and on every draw. It should have a name that says what it returns, so readers don't misunderstand it.

getSecondsInDegree takes the current Calendar time, reads the second with secondFormat, and returns a float array that is stored in handDegrees. Being an array assigned to handDegrees, it probably holds angles for several hands, so "seconds" in the name undersells it. Both the constructor and the drawing code (the part that computes cx and cy from w and h) call it to refresh handDegrees. Renaming it to getHandDegrees makes the name match the field it fills and what it computes. The behaviour of the method stays exactly as it is.

The method is public static, so callers outside this class may use the old name. Other classes in the project still need a search for getSecondsInDegree and updating alongside this. I could keep the old name as a deprecated delegate, but this looks like a small app, not a published library, so a clean rename is simpler. Any existing test that checks the returned angles should only need the new name. It should still pass unchanged.